The event dispatcher's switch statements are hard to read and review. In the branches that route ASR results, payment lists, conversation lists and interpreter updates to their screens, the local variables are named `activity`, `activity2` up to `activity6`, plus `asrData2`, `asrManager2` and `stopTask2`. A reader has to look back at each cast to learn which screen a branch handles, and the numbered copies make the near-duplicate chat and draw branches easy to mix up. The locals should have names that say which screen or data they hold. Behaviour must stay exactly the same.

The dispatcher has two switch statements on `kind`. The first, for case 25, casts the target of a `MultiCallback` to `ImageBrowseActivity`. It dismisses the permission dialog if it is showing, and if permissions were granted it saves the image. The second switch sends observed data to the screen it belongs to. Case 20 handles `AIChatActivity` and case 21 handles `AIDrawActivity`; both write ASR text into the input and, at state 2, reset input, queue a stop task on the ASR executor and send the text. Case 23 passes a charge list to `AuthPayActivity`. Case 24 submits a conversation list and scrolls when the count changes. Case 26 toggles list and empty-tip visibility for `SimulInterpActivity`, records a start time, and submits the list. The default case submits bubbles to `SimulInterpShowActivity`.

The readability problem comes from a Java rule. Locals declared directly in the case labels of one switch share one block scope, so every case needs a name no other case uses. That is why the second switch ended up with `activity` through `activity6`. The numbers say nothing about the type. In case 21 it is easy to confuse `asrData2` and `asrManager2` with the case 20 variables a few lines above, which is a real risk when someone edits one of the twin branches.

My plan is to rename each local after its screen or role: `chatActivity`, `drawActivity`, `payActivity`, `convActivity`, `interpActivity` and `showActivity`. In case 21 the locals become `drawAsrData`, `drawAsrManager` and `drawStopTask`. I will also rename the case 25 local to `browseActivity` so both switches follow the same pattern, even though it does not clash with anything. Another option is to wrap each case body in braces so plain `activity` could be reused in every case. That would still leave every branch with the same vague name, so descriptive names are better. The shared logic of cases 20 and 21 could also move into one helper. But the two branches work with different activity and binding types (`AIChatBinding` and `AIDrawBinding`), so a helper would need an abstraction the code does not have now, and that is more than this cleanup should do.

The edge cases are about scope and shadowing. Case 20 keeps `asrData`, `asrManager` and `stopTask`. The case 21 names must not match them or any local in the later cases, and the `draw` prefix handles that. I also need to check that no new name hides a field of `EventDispatcher` that a case reads without qualification. Every field access in these branches goes through a local, so this looks fine, but I will still check. The unclear `interpActivity.getClass()` call and the null-list path that still reaches `submitList` stay exactly as they are. This work is only about names.

Nothing outside this file needs to change, because these are method-local variables. Every reference must be renamed inside its own case, including the ones inside the nested `if` blocks of case 26 and the `startTime` arithmetic. Any missed reference would fail to compile, so the compiler catches mistakes.

Any existing tests should pass without edits, since behaviour must not change. The most useful checks are per-kind dispatch tests. For case 20 and case 21, a state-2 result should set the text, reset input, queue exactly one stop task and send the text, while other states should only set the text. For case 24, the list should scroll only when the size changes. For case 26, the null, empty and non-empty lists should each give the right visibility, and the start time should be set from the first element. For case 25, the dialog should be dismissed whether or not permissions are granted.